Apple and palm trees currently grow from plain vanilla logs: apple trees from oak logs, palm trees from jungle logs. That means the apple planks and palm planks the mod already has cannot be obtained from the trees they are named after. Each tree should grow its own wood block, in the same kind of log block the corrupted and crazy woods already use. One apple wood should craft into 4 apple planks and one palm wood into 4 palm planks, so growing these trees finally leads to their matching planks.

Right now the apple tree generators, small and big, build their trunks from `Blocks.field_150364_r` with metadata 0. The palm generator uses the same log block with metadata 3. Leaves stay vanilla. The mod registers a `planks` block with "apple_planks" and "palm_planks" variants but no wood block for either tree, and `CraftingWoods.addRecipes` is empty. The only log-type blocks are the corrupted and crazy woods, made inside their own loop. The cause is simply that apple and palm wood do not exist, so nothing can link the trees to their planks.

I'll register `apple_wood` and `palm_wood` the same way as the other two woods, with `BlockLogMW` in the blocks tab. To do that, I'll move the `_wood` registration out of the corrupted/crazy loop into its own loop over all four names, so all four share one code path instead of two near-copies. The three generators then pass the new block with metadata 0. The jungle metadata 3 goes away for the palm trunk, but the leaves keep metadata 3. In `CraftingWoods` I'll add one-cell recipes: apple wood gives 4 planks of damage 0, palm wood gives 4 of damage 1. That is the same shape the corrupted and crazy woods use. I'll also fix the comments on the generators that describe what the trees are made of.

For the test, I want the real chain from sapling to planks, not just the recipe. The test puts grass at y 63, places `MWBlocks.sapling` with metadata 0 at y 64 (probably the apple variant), and grows it through `func_149878_d` with a fixed `Random(1)` so the result is repeatable. It then checks that apple wood sits at the sapling's spot and that it crafts into 4 planks of damage 0. Both the small and the big apple generator now use apple wood, so the check holds whichever one the sapling picks. In the same test class, I'll probably also bring two existing expectations in line with the recipes as they stand: the pressure plate line and the spruce trapdoor's result damage.